When a column spec in the "before" or "after" criteria has a null value, building the statement fails with a NullPointerException. This happens in the check that compares before and after values, and also in unquoting. Null values should be accepted so that an UPDATE can still be generated for such columns.

For each "after" column, SearchCriteria walks the "before" list to find a column with the same name. If it finds one, it decides whether the old value can be aliased by calling beforeCol.value.equals(value). When the before value is null, that call throws. The static unquote helper has the same weakness: it calls val.length() and startsWith without a null guard. The test now adds an "Id" before-spec and a "Name" after-spec, both with null values, and expects an UPDATE with fresh parameters. Both paths probably get hit there.

I'll use Objects.equals so that two nulls count as equal and a null never dereferences. Swapping the operands would only move the problem to the other side. For unquote, a leading null check returns null unchanged, which keeps the existing behaviour for all non-null strings. The test should pin the exact UPDATE text with parameters @_7 through @_10. Whatever consumes a null unquoted value downstream still needs a look.